The option menu adapter for the IVS player builds its row holders as inner classes that capture the adapter implicitly, and each row's click is handled by an anonymous lambda. The other leaderboard and programme-guide lists are moving to standalone holder classes whose clicks go through named listener types. This adapter should follow the same pattern so the lists are consistent and easier to trace. Tapping an option must behave exactly as it does now, reporting the row's current position and the menu type to the callback.

Today `ViewHolder` is an `inner class` with two constructors, one per binding type (`SelectorOptionMenuListItemBinding` and `SelectorListItemBinding`). Each constructor sets a lambda on `itemView` that calls `onItemClicked` with the captured outer adapter and the holder. `onItemClicked` reads `holder.adapterPosition` at click time, stores it in `adapter.selectedIndex`, and passes it with `adapter.menuType` to `adapter.callback.onOptionClicked`. Because the listener is set once per holder and reads the position only when clicked, recycled holders report their current row. I need to keep that.

I'll make `ViewHolder` a plain nested class and pass the adapter explicitly as the first constructor argument. Both `ViewHolder(bindView)` call sites in `onCreateViewHolder` become `ViewHolder(this, bindView)`. Each constructor then sets an `IVSPlayerOptionClickListener(adapter, this, 0)` instead of a lambda. The last argument probably selects which handler to run, and this holder has only one. The listener needs a static entry point, so I'll add a companion `@JvmStatic onOptionClick(adapter, holder, view)` that only forwards to `holder.onItemClicked`. That keeps a single place where the selection logic lives. I considered moving the logic itself into the companion, but forwarding is smaller and leaves the position handling untouched, including the case where `adapterPosition` is read during layout and passed on as is. The listener class itself still needs a check that it routes index 0 to `onOptionClick`.

A test should tap a row of each view type and check that `selectedIndex` and the callback receive the row's current position and `menuType`. It should also check that a recycled holder reports its new row, not its original one.